The story navigator still casts the values it pulls from the lesson's story map to StoryInfo before reading their page and primary-resource lists. Those casts are just noise, and they keep an import alive that serves nothing else. The lookups should read cleanly straight from the map's typed values, with the same results as today.

Today, the two lookups for the current story (its page list and its primary list) fetch the entry from `lesson.getStoryInfoMap()` by `currentStoryId` and explicitly cast it to `StoryInfo`. They then call `getPageList()` or `getPrimaryList()`. The casts suggest the map was once untyped, or that its element type wasn't trusted. I'll drop them and call the getters on the map value directly. This probably relies on the map's declared type carrying `StoryInfo` as its value type, which I still need to confirm on `LessonInfo`. Or that type change may land alongside in the other files. Once the casts are gone, the `StoryInfo` import here has no other use and goes as well.

Behavior should not move. The null checks on the map and on the entry stay in place, so a missing map or an unknown story still returns null. The only risk is compilation: if the map is still raw, the getters won't resolve. A small test could pin down that a known story id returns its pages and primaries, and that an unknown id returns null.